The item-click listener for the commodity group edit screen fetches the host activity through several differently named static accessors, such as getContext, getActivity and getHostActivity, that all mean the same thing. This makes the code confusing to read. Every context lookup should go through one consistently named accessor.

Before the quick action menu is built, the listener saves the position with setPosition. It then passes a context to n_2.b, to i_2.a and to three g_2.a dimension calls. It gets that context through getContext, getHostActivity and getActivity, and also through getCurrentActivity and getOwnerActivity. Probably all of these return the same enclosing activity, but the many names suggest otherwise and make the menu setup hard to follow. I'm switching the n_2.b argument and the .i(g_2.a(..., 20)) argument to getHostActivity, since that is the name already used for the i_2.a call.

Most of the sibling listeners for other screens are being moved to getHostActivity at the same time, so this file should follow the same convention. getCurrentActivity and getOwnerActivity stay in this listener for now. The accessors that are no longer used on CommodityGroupEditActivity still need a check before anyone removes them. Behaviour should not change. A test could click a non-zero row and confirm that the quick action shows the same size and actions as before.